Across the admin data-source code, backend error handling passes bare numeric codes such as 10003 and 10002 to AdminObject.handleBackEndException. A reader can't tell what each number means, and one typo silently reports the wrong error. These codes should be named and used consistently everywhere.

In DataSourceType, every SQLException catch block logs the exception when AdminConstants.DEBUG is set. It then calls handleBackEndException with the literal 10003. The same literal is repeated across DataSourceTypeList, FileDataSourceList, TableDataSource, TableDataSourceHelper and CharacterSetList. FileDomainControl also uses 10002 for its procedure-call failures. Nothing ties these numbers to a meaning. I'll give them names in AdminConstants, one for select-statement failures and one for procedure calls, and switch every call site over. DataSourceType already refers to AdminConstants, so it needs no new import. FileDomainControl will need one.

I'll keep each call site's current value exactly, so every 10003 becomes the select-statement constant even where the surrounding code is an insert or a procedure call, as in TableDataSource. Reclassifying those is a separate decision. A test should check that the constants still equal 10003 and 10002, because handleBackEndException probably maps them to messages. The reported behaviour should stay the same.